Medium.getmContentValues writes its database column names as hard-coded string literals such as "internal_id", "story_id" and "uuid", and sizes its ContentValues with a bare 9. If a column is renamed or added in the shared table definitions, this method can silently drift and write to columns that no longer exist. The key names and capacity should follow the single shared definition of the medium table.

Today getmContentValues builds a ContentValues with capacity 9 and puts up to nine keys. The ids go in only when greater than 0. Url, type, name, mime and uuid go in only when they are not null. Each key is a literal string that duplicates the column names the table schema presumably declares elsewhere. Nothing ties the two together, so a typo or a schema rename would compile fine and fail only at insert or update time. The fix is to reference constants in Statics for each column and for the table size. I am not wrapping the puts in a loop or a map. Each field needs its own guard, and the guards differ: positive ids versus non-null strings. So explicit calls stay clearest.

I need to check that Statics actually defines MEDIUM_TABLE_SIZE and the nine MEDIUM_COL_* constants with exactly the values currently used as literals. I also need to check that the table creation SQL uses the same constants. Otherwise this only moves the duplication. The javadoc still says "Capacity 9", which is fine as long as the constant is 9. The guards and which fields are emitted stay unchanged. A test should build a fully populated Medium and assert each key matches its constant. It should also check that ids of 0 or below and null strings are still omitted.